The coroutine class that saves a bitmap as a PNG into a folder in the external cache is written against short, cryptic type names such as r1.m.d, r1.p.b.j, r1.k and d1.a.z. Nobody reading it can tell that these are the continuation, the null-check helper, the unit value and the coroutine scope. That makes the class hard to review and hard to change safely. It should refer to the standard Kotlin and kotlinx.coroutines types by their real names, like the sibling coroutine classes, while saving the bitmap exactly as it does today.

Right now BitmapSaver extends r1.m.k.a.h and implements r1.p.a.p over d1.a.z and r1.m.d<? super File>, and it carries an r1.m.k.a.e annotation. The annotation records the source as ExtensionFunctionsKt$saveToExternalCache$2. The create method null-checks completion through j.e, builds a fresh BitmapSaver with the same bitmap, context and folder name, stores the scope, and double-casts the result to r1.m.d<r1.k>. The invoke method does the same setup itself rather than calling create, then runs invokeSuspend with r1.k.a. The behaviour is fine. The problem is that every one of these names is unclear, so the class says nothing about what it is: a suspend lambda taking a coroutine scope and a continuation.

The meaning of each name follows from how it is used. The base class is SuspendLambda and the interface is Function2. The scope type is kotlinx.coroutines.CoroutineScope and the continuation is kotlin.coroutines.Continuation. The check helper is Intrinsics.checkNotNullParameter, the unit value is kotlin.Unit.INSTANCE, and the annotation is DebugMetadata. I only import Intrinsics and write the rest fully qualified. Several of these names are generic enough, Continuation and Function2 for example, that fully qualifying them keeps the file unambiguous next to the android and java imports. Some of the other coroutine classes use plain imports. Either style works, and what matters is that the opaque aliases go everywhere.

I want to keep the structure exactly as it is. invoke still builds its own instance instead of routing through create. The comment explains that each call runs a fresh copy started with the unit value, so calls never share a scope. The double cast in create stays as well, because the generic return type of create does not match the class's own type parameter. The annotation keeps the same c, f, l and m values, and only its type name changes.

Beyond the hunks I am rewriting, the rest of the file probably also uses these aliases, most likely the invokeSuspend body that writes the PNG and returns null on failure. That still needs a look. The same goes for every caller that builds a BitmapSaver with an r1.m.d completion. The sibling coroutine classes are moving to the same names, and each of those files needs its annotation and any leftover short names checked so that nothing still resolves to the old packages.

A test should pin down that invoke with a null completion still throws from the null check. A valid bitmap should yield a File inside the named folder of the external cache, and a failing write should yield null. Two calls in a row should each get a separate instance with its own scope.